The action classes wired to the equip screen's dialogs and commands have names that say nothing about what they do, or say the wrong thing. Renaming them to match their real roles would make this screen and its inventory menu much easier to follow and maintain, without changing behaviour.

Today `showConfirm` hands `MainCanvas.showChoice` a `ResetAndExitAction` and an `EquipDeclineAction`, while `showPrompt` uses `EquipPromptAcceptAction` and `ResetAction3`. The active and right commands are bound to `EquipCommandAction` and `ToggleFlagAction`. Names like these, with a numeric suffix or a generic "toggle" or "reset", hide what each class actually does. The confirm flow probably merges items and the prompt flow probably renews one. The doc comment on `ResetAction3` also claims it resets `confirmMode` to 0, but it seems to reset the selection to the first item. I still need to check that against its body.

I want pure renames here: `MergeAction` and `MergeDeclineAction` for the confirm dialog, `RenewAcceptAction` and `RenewDeclineAction` for the prompt, and `MergePromptAction` and `MergeStepAction` for the two commands. I'll also fix that doc comment. The wiring must not move, and each dialog keeps the same accept and decline pairing. `InventoryMenuAction` refers to a `RenewAction` that really shows item details, so it becomes `ItemDetailAction`. Every other reference to the old names needs a search-and-update. A test should confirm that accept and decline on both dialogs, and both commands, still behave exactly as before.